Several public member names in the UI base classes are misspelled, for example the argument hook `initArgumments` and the toolbar's `setRigthOperationView`. Subclasses and callers have to copy the typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly.

`BaseUIActivity` exposes an open hook, `initArgumments(intent)`. `onCreate` calls it before `setContentView`, so it is only meant for reading extras. It also has `setRightOperationView`, which forwards to `CustomToolbar.setRigthOperationView`. I am renaming the hook to `initArguments` and the toolbar method to `setRightOperationView`. Behaviour, call order and the replace-previous-view semantics stay the same. This is a plain rename. Keeping deprecated aliases would leave the typo alive, and this is in-app code, so there are probably no outside consumers to protect.

The risk sits in subclasses. Any activity that overrides `initArgumments` with `override` fails to compile after the rename, which is the good case. A subclass cannot have declared it without `override`, because Kotlin rejects a member that hides an open one, so no subclass can silently stop being called. I am fixing the nearby typos in the same pass: `showRightoperation`, `mBrthdayTxt`, `initVIew`, the wrong TAG class in `UserDetailFragment`, and `showUnSpportPrint`, whose definition in `PrintDialog` must be renamed as well. Any test should confirm that the overridden argument hook still runs before the layout is inflated.